The home screens need a couple of small flows filled in and pinned by tests. From the "Contact us" screen there should be a working "Back" control that returns to the home screen, where "Test keyboard" is offered again. The keyboard test screen should offer a "Switch keyboard" action that opens the system input method picker, next to the existing "Keyboard settings" action. Without these, users can get stuck on a screen or have to leave the app just to change keyboards.

Today the home screens test checks that the setup flow's "Select the keyboard" opens the input method picker by asserting that PickerShadow.shown equals exactly 1. That counter is probably static on the shadow. Once a second test also triggers the picker, the absolute value depends on test order and on whether the count is ever reset. So I take a snapshot of shown before the click and assert that it went up by one. This is sturdier than adding a reset hook, and I use the same pattern in testKeyboardFieldTakesTypedText. That test also needs @Config(shadows = PickerShadow.class), because otherwise the real picker call runs and nothing is counted.

For the menu test, after opening "Contact us" I click "Back" and check that the dump contains "Test keyboard" again. That shows we are back on the home screen and not just that the Contact screen went away. The keyboard test screen gets a "Switch keyboard" control whose click should call the picker once. The UI code has to expose both labels with exactly these texts. It probably already has a picker call from the setup flow that I can reuse. The tests pin the visible labels, the navigation result, and one picker invocation per click.